Clean up how the string-parsed cases of TypedParcelCreator.createFromParcel read their values. Right now the type index is copied into an extra local. Case 0 walks the Transport constants with a hand-rolled index loop that borrows the shared i2 local. Every string-parsed case also keeps a throwaway readStringN variable. This makes the method harder to read and hides which shared locals actually carry per-case state. Reading should behave exactly as before: the same matching order, the same "hybrid" fallback, the same exceptions and the same null handling. Only the code should be clearer.

Today createFromParcel copies this.type into a local named type and switches on it. It declares a set of shared locals up front (i2, arrayList, str, bArr, text), and every case returns. Case 0 reads a string and walks Transport.values() using i2 as its loop counter. It returns the first constant whose a field equals the string, then falls back to "hybrid" mapping to HYBRID. Otherwise it throws UnsupportedTransportException, which is wrapped in a RuntimeException. Cases 1, 14, 16, 17, 20 and 22 each read a string into a readStringN local and pass it to a fromString parser, wrapping the checked failure the same way. Case 16 alone substitutes "" for null.

The problem is readability, not behaviour. The copied type local adds nothing, because this.type is read once either way. The index loop in case 0 borrows i2 from the shared pool. The header comment therefore has to explain that i2 is a loop index in one case and a field in another, which is exactly the kind of cross-case coupling that makes this method hard to follow. The numbered readString locals are used exactly once and say nothing about what they hold.

I want the switch to read this.type directly and case 0 to use an enhanced for loop over Transport.values(). I also want the read string in case 0 to carry a meaningful name, name. Then i2 is only a field in case 23, and the header comment can say that alone. Where a local is used once and needs no null handling, I can pass parcel.readString() straight into fromString inside the try. Case 16 keeps a local, renamed value, because it checks it for null before parsing. I considered giving every case a named local for symmetry. But inlining keeps the read right at its only use, and the try already covers it.

Moving the read inside the try in cases 1, 14, 17, 20 and 22 slightly widens what the try covers. The catch clauses only name the specific parse exception types: ParcelFormatException in case 1 and the Unsupported* exceptions elsewhere. So a failure from readString itself would probably not be caught by them. Whether Parcel.readString can throw ParcelFormatException is worth a quick look for case 1. If it can, such a failure would now be wrapped in a RuntimeException rather than propagate directly. The result is still an unchecked failure of the read.

Case 0's order must stay intact. The loop checks every constant's a before the literal "hybrid", so a constant whose a already equals "hybrid" is still found by the loop. An unknown name still produces the "Transport %s not supported" message wrapped in a RuntimeException. A null string still reaches name.equals and throws a NullPointerException as before. Case 16's null-to-empty substitution is preserved, and the other parsers still receive null unchanged. Nothing outside this file should need to change, since no signatures move.

Tests should pin down a few things. Each Transport constant round-trips by its a value, and "hybrid" resolves to HYBRID. An unsupported transport name raises a RuntimeException whose cause is UnsupportedTransportException. For each string-parsed case, a valid value parses and an invalid one surfaces as a RuntimeException wrapping the specific exception. Case 16 with a null string goes through the "" path exactly as before. A quick check that case 23 still reads its i2-backed field correctly would also confirm that removing the loop left that shared local untouched.